The sign-up screen that sets an email and password does not fit the shared pieces the other screens are moving to. Its progress overlay is reached under its own id, while other screens each use another one, so the same overlay is addressed differently from screen to screen. Its email and password fields reach their inner edit text in a way that no longer matches how the input component exposes it. Screen tracking is also tied to a call that names the analytics detail. This screen should match the rest, so the shared pieces can change in one place without breaking it.

Right now SetEmailAndPasswordFragment calls presenter.trackScreenView() from onStart. It reaches the text fields through binding.emailInput.editText and binding.passwordInput.editText, which read as generated child bindings of an included layout. It shows and hides the overlay through binding.progressOverlay.progressContainer. The other auth, avatar and shipping fragments do the same thing with different names: some use progressView, ChooseAvatarFragment uses progressContainer. So the shared progress overlay has no single root id that every screen can count on, and each fragment is tied to whatever its own copy calls it.

The overlay should have one id, and I am using container everywhere, so all the fragments change in the same way. The inputs move to asking the component for its field through getEditText(), which is how the shipping address fragment already reads its fields. That points to the input being a view that owns its EditText and not a layout with a named child. The other choice is to keep editText as a field, or to give each screen its own overlay id again. Either one brings back the mismatch I am trying to get rid of. For the lifecycle call, the presenter gets an onStart that mirrors the fragment's own. Whether the presenter tracks a screen view, and anything else it does at start, then becomes its own business. ChooseAvatarFragment gets the same treatment.

The behaviour in the fragment should not change. The watchers still forward the full text on every change. The register click still passes both fields untrimmed. The show-password toggle still switches between no transformation and PasswordTransformationMethod, and puts the cursor at the end in both branches. One edge case: getEditText() is nullable on a TextInputLayout, so the layouts need a look to make sure each input really contains an edit text. Otherwise these calls fail at startup.

Beyond the fragments, the overlay layout needs its root id renamed. The input layouts need the new component. The presenters need onStart and the renamed methods, and whether each onStart still sends the same tracking event still needs checking. A test should check that starting the fragment calls the presenter's onStart and sends the screen event once. It should also check that the progress overlay toggles between VISIBLE and GONE, that the register click passes the raw field text, and that the password toggle keeps the selection at the end of the text.